The distance watcher behind follow-me reporting no longer fits the reworked navigation engine. Its reports should carry the vehicle's last known position, not the destination. They should use the distance still remaining on the route and take the road name as the plain text navigation supplies. Its switch-on and switch-off calls and flag should read as enabling and disabling, so they are not confused with the engine's own active flag.

Today `start()` takes `navigation.getDistance()` as its baseline, sets `active` and schedules the 300000 ms tick. `update()` then builds a report with the map controller's destination as the waypoint. It also passes the road through `Services.stringTable.lookup(nav.getRoad())`. In the new engine the watcher lives as `followMe` next to a separate public `active` flag meaning guidance is on, so a watcher field also called `active` is easy to misread. The report should describe where the vehicle is, so the waypoint should come from `mapController.getLastPosition()`. The distance should be the remaining distance, read through `getRemainingDistance()`, which I'm probably relying on the reworked engine to provide. The road name should probably come straight from `getRoad()`, which I expect returns text now; a string-table lookup on top of that would be wrong.

I'm renaming to `enable()`, `disable()` and `enabled` rather than adding aliases, so every caller of the old names has to move. That is probably mostly the navigation engine, but it still needs a look. The rest stays as it is. A report fires only when the distance has dropped by more than 10 since the last check, or when forced. `disable()` clears the flag before its forced update with reason 4, so no new tick gets scheduled. A test should check four things: enabling records the remaining distance, a drop of more than 10 produces a report with the last position, a rise produces none, and disabling reports once and schedules nothing.